Request modes are passed to Form as the bare literal (byte) 1 in SelectFriendActivity and in many other activities. A reader cannot tell what mode that means without opening Form. Every call site should state the GET request mode by name, so the request mode reads clearly and stays consistent.

In SelectFriendActivity, both the friends loader for "/friendships/friends" and the Sina friends loader for "/3rd/sina/friends" build their Form with (byte) 1 as the mode argument. The same magic byte appears across the app: in constructors in ShakeActivity, MsgActivity, NearByFriendActivity and others, and in setMode calls in BaseActivity and AccountActivity. Nothing at those sites says that 1 means a GET-style request. I am replacing it with a named constant on Form, REQUEST_MODE_GET. A local constant in each activity or a shared helper would scatter the meaning again, and an enum would change Form's signatures.

The constant has to be a byte whose value is exactly 1. Then constructor overload resolution and setMode behave as before, and the requests go out unchanged. Form itself has to gain the constant, and every remaining (byte) 1 call site should switch over. A simple check is that the constant equals 1 and that a Form built with it reports the same mode as before.